CallbackRouter still carries the talk-session routing case, kind 12, which wraps an LCTalkConfig together with a lazily built component. The talk core is now handled elsewhere, in app.talk.TalkPresenter. Keeping the old entry point lets callers build a router for talk that no longer belongs here, and it ties this class to the LC SDK talk config and the component factory. The talk path should go, and the class documentation should point readers to where talk now lives.

Right now CallbackRouter has a constructor that takes an LCTalkConfig. It sets kind 12, stores the config as target, and stores lazy(ComponentFactory(25)) as context. The KDoc on context lists "a Lazy for 12" among the context types for each kind. That constructor is the only reason the file imports LCTalkConfig and ComponentFactory. Since the talk core is now app.talk.TalkPresenter, I am deleting that secondary constructor and both imports. I am also rewriting the context doc so it drops the Lazy entry and adds a short note that kind 12 is TalkPresenter, so nobody reuses the number thinking it is free.

I'll keep this to removing the constructor. I am not adding a deprecated forwarding shim, because the job is to cut the dependency. The other constructors stay untouched: the TImage list (kind 0) and the RnHomeExecute/PropertyChangedParam one (kind 11).

Two things still need a look. First, I need to check that no caller still uses CallbackRouter(config); those calls should move to TalkPresenter, or the build breaks. Second, any kind-12 branches in the dispatch methods may now be dead code and should be checked. A test should confirm the remaining constructors still produce the same kind, target and context values. The project should also compile with no reference to LCTalkConfig left in this class.